The input screen crashes on values it should simply reject. In the FD calculator, an interest or term entry that is not a clean number, such as a lone "." or a decimal term like "1.5", throws while being validated instead of showing the field error. Separately, if the saved currency preference matches nothing in the currency list, the screen ends up with an invalid currency index. Malformed input should get the normal inline error, and an unknown saved currency should leave the current selection alone.

Right now `initCurrencyIndex` assigns the result of `indexOfFirst` on `Common.currencyList`, matching by `image`, straight into `currencyIndex`. When nothing matches, that result is -1, and any later lookup by that index will probably fail or show the wrong currency. I only want to accept a non-negative result. Otherwise I keep whatever `currencyIndex` already holds, instead of forcing a specific fallback position.

In the FD validation, `valueInterest.toDouble()` and `valueDuration.toDouble()` run as soon as the text is not blank. `valueDuration.toInt()` runs in the month and year limit checks. Any text that passes `isBlank()` but doesn't parse throws `NumberFormatException`. A decimal term parses as a double but not as an int, so it fails at the limit check. I'll use the nullable parsers and choose each default so that the existing error branch catches the value. An unparsable interest or term becomes 0.0, so it falls into the `<= 0` branch and shows `this_field_cant_be_left_empty`. In the limit check, an unparsable int becomes `Int.MAX_VALUE`, so it exceeds 120 months or 10 years and shows the too-long error. I'm not changing the inclusive limits themselves. One consequence is worth noting: a fractional term like "1.5" now gets the too-long message rather than a crash.

The same parsing pattern appears in the loan and business validation and in the term and mortgage watchers, and those need matching treatment. Other callers that parse these fields still need a look. Tests should cover a few cases. A "." interest should show the interest error without throwing. A "1.5" term should be rejected without throwing. 120 months and 10 years should still pass, while 121 and 11 are rejected. An unmatched saved currency should leave `currencyIndex` unchanged.